The lite-registration flow no longer matches the interfaces the rest of the sign-in screens now use. The router and the lite-reg view models still refer to the old analytics-tracker interaction type, finish through router entry points that other lite screens have moved away from, and read feature flags through an indexing style the flag resolver no longer offers. The flow should build against the current interfaces and keep its behaviour: the same field order, the same flag gating for OPTIONAL fields, and both registration and account pulling ending through one shared lite-success path on the domik router.

LiteRegRouter decides which lite-registration screen comes next. startRouting, resumeRouting and routeToNextStep all take the interaction as an AnalyticsTracker. routeToNextStep requires track.liteDataNecessity to be non-null and works out, for phone, name and password, whether to ask. REQUIRED always asks. OPTIONAL asks when the matching feature flag is on, and it reads that flag through indexing, flagRepository[FeatureFlags.liteRegQueryPhone]. Any other value never asks. finishRegistration hands off to domikRouter.finishWithResult(track, domikResult, true). The interaction these methods receive is built in LiteRegChoosePasswordViewModel, and that view model is moving to LoginInteraction, so the router's signatures have to move with it or the two files no longer agree.

Lite completion is also split today. The router calls finishWithResult, while LiteAccountPullingViewModel calls finishAuthorization(track, result, false). Both are moving to domikRouter.onLiteAuthSuccess. I keep the third argument each call site already passes: true from finishRegistration, false from account pulling. I am not changing what either caller asks for, only which entry point it goes through. I still need to check what onLiteAuthSuccess does with that boolean, so I can be sure the two paths behave as before.

For the flags I switch to flagRepository.resolve(...) with the same FeatureFlags keys: liteRegQueryPhone, liteRegQueryName and liteRegQueryPassword. I considered adding an indexing operator back onto CompositeFlagResolver so these call sites could stay as they are. I rejected it because that would keep two ways to read a flag alive. Calling resolve directly matches how the resolver is meant to be used now. The gating logic itself stays as it is: the !! precondition on liteDataNecessity, the REQUIRED/OPTIONAL/else branches, and the phone, name, password order in the final when.

Other files move alongside, and they need to compile together with this one. IdentifierViewModel picks up the renamed Params classes, the start method on the magic-link interaction, and new onAuthSuccess argument names. LiteRegistrationAccountViewModel uses start. NativeToBrowserViewModel reads the uid from masterAccount and calls reportErrorCode. Tests should pin down the routing table. For each field, REQUIRED asks whatever the flag says, OPTIONAL follows its own flag, and any other value is skipped. The first missing field wins, in order phone, name, password. finishRegistration should reach onLiteAuthSuccess with true, and account pulling should reach it with false.